In CoScholasticScreen, the two background tasks that fetch results and check whether results are published take a constructor parameter named sId and keep it in a field called schoolID. The value is actually a report-function argument sent to the web service, so the name misleads readers. It should be named for what it is, consistently with ScholasticScreen, with behaviour unchanged.

Both getResultsDetailsFromServer and checkForResultPublish in CoScholasticScreen take a second string, sId, and store it in schoolID. In ScholasticScreen, the results task passes this field as the second argument to webservicecommunicator.getResutlDetailsFromSever, next to user_Id, exam_Id, classDivId and "Scholastic". That slot is a report function, not a school identifier. I am renaming the field and the parameter to reportFunction in both screens so the two stay parallel. The constructor signatures keep the same positions and types, so call sites compile as they are. This is a pure rename with no change in behaviour.

Any use of schoolID in the bodies of these tasks, such as doInBackground in CoScholasticScreen, must switch to reportFunction. Otherwise the code will not compile, and I still need to find every such use. The callers should also be checked so that the value they pass really is the report function, and so that any local variable named like a school id gets the same treatment. There is no new logic to test. A build, plus one run that confirms the same request still goes to the server, is enough.